The Domestic screens' tests each carry their own small helpers for the same steps: signing in, reading a row's text, laying out and walking a screen's list, tapping a card to open the next screen, answering a dialog and picking a day from the date menu. Copies drift apart, and reading a text or answering a dialog is also needed outside Domestic. I want one shared set of steps that every Domestic test uses, with general ones kept at app level. Picking a day should take a real date and report how the app writes it, so tests stop hand-building date strings.

Right now the Domestic `Steps` class holds a mix of helpers. `signIn` first drains any started activities still queued from an earlier sign-in, because Home's permission request counts as one, and then calls `App.signIn` with "secret". `text` reads a `TextView`. `yes` waits for an AlertDialog and taps its positive button. `pickDay` takes year, a 1-12 month and day, opens the date menu, grabs the latest dialog, sets the date and confirms. The list-reading helper measures and lays out the `RecyclerView` itself with hard-coded specs. Meanwhile `CdoTest` calls its own `row(0)`, `tap(...)`, `waitText(...)`, `list()` and `image(...)`, which are probably private copies bound to its own `home` field.

The root problem is duplication at the wrong level. Reading a text view and answering a dialog aren't Domestic concerns. `MessagesTest` in the Home package already reaches into `ShadowDialog` by hand for a negative button. So `text` goes to `App` as a public static and is imported statically everywhere. The dialog answer becomes `App.answer(which)`, which covers both yes and no, so `yes` goes away. The measure-and-layout pair moves to `App.layOut` so any list reader shares it. `signIn` can go too. `MessagesTest` stops clearing started activities itself, which probably means `App.signIn` now handles the queued permission request. I still need to confirm that before deleting the local drain.

What stays in `Steps` is the Domestic-specific navigation, and it becomes explicit about the Home activity rather than relying on a test's field. `list(home)` is the `R.id.rvMain` of the fragment in Home's frame. `row(home, position)` waits through `App.row` until that position exists. `tap(home, position, card, next)` clicks a card in that row and waits for the next fragment type via `App.shown`. `waitText` polls until a row's view holds the expected text. `image` returns the `ImageView` drawable, which is null until one is set, so `CdoTest` can still wait for a logo and assert another is absent. Passing `home` in keeps these static and usable from any Domestic test class. The alternative would be a base class with a `home` field, but that ties tests to inheritance and `Steps` is already a plain static utility.

For `pickDay`, taking a `LocalDate` removes the off-by-one risk of a 1-12 month argument. The helper does the `getMonthValue() - 1` conversion for `updateDate` in one place. The old code cast the latest dialog right after the menu click with no wait. If the picker wasn't shown yet, that gives a null or the wrong dialog type, so I wait until the latest dialog is a `DatePickerDialog`. The toast is still reset before confirming, so a following `App.toast()` sees only what the pick caused. Returning `day.toString()` gives the ISO year-month-day form. I should check that the screens really write dates that way before tests compare against it. The doc comment promises it.

Beyond this class, `CdoTest` drops its local helpers and unused imports (`DatePickerDialog`, `Dialog`, `RecyclerView`, `Button`, `ImageView`, `TextView`, `RuntimeEnvironment`). It statically imports the `Steps` ones and passes `home`. Other Domestic tests that called `Steps.signIn`, `Steps.text`, `Steps.yes` or the old `pickDay` signature need their call sites updated. `App` gains `text`, `answer`, `layOut` and `child`, and `openTile` reuses `child`.

The existing tests should pin this down unchanged in meaning. The warehouse list still shows both names, waits for a logo in `iv3` and sees none in `iv4`. Tapping a warehouse opens `fD_CDO2` with the expected flight. A date-menu test should pick a `LocalDate`, use the returned string in its assertion, and confirm the loaded day matches.